In the Feedback form, multi-choice checkboxes get confused when one option's value is part of another's. For example, "hours" sits inside "holidayhours". Checking or unchecking one option can then change the other. It can also stop one from being saved, or make it show as checked after a reload. Each option should be stored, removed and restored on its own, whatever the values are called.

The checked options are kept as one string of values, each with a trailing comma, such as "a,b,". Three checks use plain substring tests. ActionView pre-checks a box when the stored value contains "value,". CheckedChangeListener skips appending when indexOf(value) finds the value anywhere. On uncheck it replaces "value," with nothing. With "holidayhours," already stored, checking "hours" is skipped because "hours" occurs inside it. Going the other way, unchecking "hours" in "hours,holidayhours," changes "holidayhours," to "holiday". A box for "hours" also reloads as checked whenever "holidayhours," is stored.

The fix is to match whole values by putting a comma in front of the stored string and searching for ",value,". I prefer this to splitting into a list because it keeps the string format and the small, local code. For removal I prepend the comma, replace ",value," with ",", then drop the leading comma with substring(1), so "ba," survives removing "a". The same rule has to apply in all three places, or the load and save sides will disagree. The test checks both "Holiday hours" and "Opening hours" and submits. It then unchecks only "Opening hours" and submits again. After reopening, "Holiday hours" must still be checked and "Opening hours" unchecked.